The account-cancellation notice screen no longer builds against the updated toast and dialog libraries the app now uses. Its error toasts and its non-dismissable confirmation dialog should work again, with the same messages, a fixed 270 width, no way to cancel the dialog, and the same back() behaviour on load or score-check failure.

Right now both onError callbacks call ToastUtils.showShortToastText(errMsg) and then back(). The confirmation dialog is built with MaterialDialog.Builder using customView, width(270), fixedWidth(true), cancelable(false) and build(). The updated toast helper exposes show(String), and the dialog builder's public methods have the unclear short names a, h and i. So the old calls no longer resolve. The cancel-account verify and reason screens, plus the invoice and order pages, are being moved over in the same way. I'm mapping each call directly rather than adding a local wrapper, so this screen stays consistent with its siblings.

The tricky spot is that a is overloaded. a(270) has to bind to the int width setter and a(true) to the boolean fixed-width setter. h(false) has to mean not cancelable, and i() has to be build. I should confirm each mapping against the builder before relying on it. A test should check three things. The dialog opens 270 wide. It can't be dismissed by back or an outside tap, and neither button dismisses it. Each failure path still shows errMsg and then calls back().